The media-observer tests declare their own fake external-storage documents provider and register it by hand in setUp. The status-saver tests already use a fake of that provider from the shared test utilities. That leaves two copies of the same fake in the test code, and they can drift apart. I'd like the observer tests to use the shared provider and register it in the same way the other suites do. The media-observer tests should keep behaving as they do today.

MediaObserversTest has a nested ContentProvider class, ExternalStorageDocuments. Its openFile turns a document URI into a file under Environment.getExternalStorageDirectory(): it takes the document id, strips the "primary:" prefix, and opens the result read-only. Every other method is a no-op. In setUp it calls Robolectric.buildContentProvider(...).create(...) with a hand-built ProviderInfo whose authority is "com.android.externalstorage.documents". The status-saver tests already import testutil.ExternalStorageDocuments, so there is a shared version of the fake and this nested copy duplicates it. That is the whole reason to change anything here. The observer tests are not broken.

I plan to delete the nested class and import testutil.ExternalStorageDocuments. setUp then becomes a single Robolectric.setupContentProvider(ExternalStorageDocuments::class.java, ExternalStorageDocuments.AUTHORITY). Using the shared class's AUTHORITY constant means the authority string lives in one place and isn't typed out again here. I could keep buildContentProvider with a ProviderInfo and just swap in the shared class, but setupContentProvider with an authority is shorter. Before relying on that, I need to confirm two things about the shared class. Its AUTHORITY must equal "com.android.externalstorage.documents". Its openFile must resolve "primary:<path>" against the same external storage directory. If either one differs, the observer tests would quietly read the wrong file or not find it at all.

Removing the nested class leaves several imports with no users: ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, ParcelFileDescriptor and DocumentsContract. Those go. The Environment import stays, because the test still needs it. StatusSaverTest is being tidied the same way, moving its local waitFor over to the shared waitUntil and answerDialog helpers. No new test is needed. The existing observer tests already read the provider through the file copy (bytes 7,1,2,3,4,5), so if they still pass, the shared provider does the same job as the old copy.